The usage statistics come out wrong in several ways. If an app's first event in the day is a stop, because the app was opened before the window began, the daily total pairs that stop with the next resume and counts idle time as use. Longest continuous use misses or misreports sessions that are joined across short gaps. Consecutive-day streaks break on daylight-saving changes. Queries that look back many days may cover the wrong range. Users see these numbers directly, so each of them should match real usage.

The daily total walks each class's event list and takes the first two remaining events as a resume/stop pair. That only works if the list starts with a resume. When an activity is already running at the start of the query window, the first event for that class is ACTIVITY_STOPPED. Every pair after it is then shifted by one, so the loop adds the gaps between uses rather than the uses. I'll drop a leading stop before pairing, and repeat that until a resume leads. A single trailing resume with no stop still adds nothing, which the comment already states.

The longest-use search is more broken. A session joins the previous one when the gap `firstStart.time - maxUseEndTime` is under `time`. But maxUseEndTime belongs to the best run found so far, not to the run in progress. Two things go wrong. A run that first appears shorter than the record never becomes the record, even after later sessions extend it past the record. And when a merge does happen, only maxUseEndTime moves, so the record's length is changed in place without any comparison. I'll track the current run separately with runStartTime and runEndTime. A session starts a new run unless it falls within `time` of runEndTime. On a merge I take the max of the ends, because an overlapping stop could come earlier than the current end. After each step I compare the run's length to tempUseTimes and copy it into maxUseStartTime/maxUseEndTime when it is longer. runEndTime starts at 0, so the first session begins a fresh run, assuming real timestamps are much larger than `time`.

The consecutive-day check needs parsed midnights exactly 86,400,000 ms apart. Across a daylight-saving change the local day is 23 or 25 hours long, so the streak resets. I'll add half a day and integer-divide by a day, so any difference within twelve hours of one day counts. D, D+1, D+2, D+5 still give the result the comment describes. Duplicate dates round to 0 and reset the streak as before. I'm choosing rounding over a simple tolerance band because it says plainly "one calendar day apart".

In the queryUsageStats call, `beforeDay * 24 * 60 * 60 * 1000` is probably Int arithmetic if beforeDay is an Int. That overflows once beforeDay passes about 24, and the start time becomes nonsense. Making the last literal a Long forces Long math. Other callers that do the same multiplication still need a look.

Tests should cover these cases. A class whose events start with a stop should give the correct total, and so should lists with only stops. Three sessions with short gaps, where only the combined run beats an earlier long session, should be reported as the longest, with the correct start and end. Dates spanning a DST change should count as consecutive. A lookback of 30 or more days should produce a start time in the past.